The HTTP API interfaces in com.welrivex.shop.https.api, including CommentApi, OrderApi, CouponApi and CommonApi, are declared with short, unclear annotations such as o, f, s, i, k and a_2 from a c.c package. Each takes its value through an attribute named `a`. Nobody can tell at a glance which endpoint is a GET or a POST, or which parameter is a path segment, header or body. These interfaces should be written against the standard Retrofit HTTP annotations so they read clearly and build against the real library. The endpoints, HTTP methods, parameters and return types must stay exactly the same.

Each method in these interfaces describes one backend call. For example, CommentApi's submitComment is marked with `@o(a = "comment/config/submitComment")` and takes its request object under `@c.c.a_2`. getDistributionCustomer is marked with `@c.c.f(...)`, has a templated URL, and binds three `@s(a = "...")` parameters to the `{supplierId}`, `{type}` and `{userId}` placeholders. Authorization is passed as `@i(a = "Authorization") String`. The names c.c.i, c.c.o and c.c.s are imported. f and a_2 are written fully qualified, which is unclear and probably works around a name clash. CommonApi also uses `@k(a = "Cache-Control: ...")` for a fixed header. The meaning comes only from how each annotation is used, and that is what makes these files hard to maintain.

From that usage the intent is clear. o carries request-body endpoints, so it means POST. f carries the endpoints that take only path and header arguments, so it means GET. s fills URL placeholders, so it is Path. i binds a per-call header value, so it is Header. k attaches a constant header line, so it is Headers. a_2 is the request body, so it is Body. I will import the specific retrofit2.http annotations I need instead of a wildcard. That keeps each file's dependencies explicit, matches the single-class imports already used, and lets the value go in positionally, as in `@POST("...")`, instead of through `a =`.

The main risk is changing the wire contract by accident. Every path string has to be carried over exactly, including spellings that look wrong but are real server routes, such as `getSignCommentOnOrderDeatilId/{orderDeatilId}` and `getQiuNiuCoverToken`. Each Path name must still match its placeholder letter for letter, or Retrofit throws when it builds the request. Parameter types stay as they are: where one method uses boxed `Long` and another primitive `long`, that difference stays. Header (one value per call) and Headers (a fixed header on the method) are different annotations and must not be swapped. The Cache-Control line on getAdBanners needs Headers.

This goes beyond CommentApi. OrderApi, CouponApi, CommonApi and probably the other interfaces in the package use the same annotations, and they all need the same treatment so nothing still depends on c.c. After that, I still need to check whether anything else references that package, and whether the build already brings in Retrofit and the RxJava call adapter these `Observable` return types rely on.

A test should build each interface with Retrofit.create against a mock server and call a representative method for each case. It should assert the HTTP method, the resolved path with placeholders filled in, that the Authorization header arrives with the value passed in, that the static Cache-Control header is present on getAdBanners, and that the body is serialized for POST calls. Creating every interface and invoking every method once would also catch any mismatch between a Path name and its URL template.